On the trainer list screen, a failed request to load trainers does nothing. The progress spinner keeps turning forever and nothing says what went wrong. The list also stays hidden after a later successful reload. A failure should show "Failure" in the status area, and a successful reload should show the trainers again.

Right now `onFailure` in `TrainerDetails` is an empty method. When the call fails, `progresslayout` stays in its loading state and the user gets no feedback. On success with data, the code hides `progresslayout` and builds a new adapter, but it never makes `recyclerView` visible. The surrounding comment suggests the empty-data path shows a "No Data" message. If that path, or a failure, hid the list earlier, probably through `Utilss.apiTimeLayoutVisibleAndGone`, then a later reload that succeeds would leave the list invisible. That is worth checking.

The fix follows the pattern used on the other screens. In `onFailure`, I call `Utilss.apiTimeLayoutVisibleAndGone(2, progresslayout, progresstext, progressBar, "Failure")`. In the data branch, I set `recyclerView` to VISIBLE explicitly. I could show a toast instead, as `P_T_record` does, but this screen already has the in-layout status area. A test should send back a failure and check that the progress layout's text contains "Failure". It should then reload with data and check that the recycler view is visible.